When native crash dumps are uploaded, the user ID, contact and description placed in each crash log are captured once from the listener on the calling thread, before the background upload starts. They should instead be read from the listener at the moment each log file is written. That way every log carries the listener's current values, and the caller does no listener work up front.

Right now the method that finds the `.dmp` files calls `_listener.getDescription()`, `getUserID()` and `getContact()` straight after counting the dumps. It keeps the results in final locals and hands them to the upload thread, which passes them into `writeLog` for every dump. So the values are frozen before the thread starts, and the getters run on the calling thread even when there are no dumps at all. I'd rather `writeLog(File log)` ask the listener itself while it builds the text. Then the values are fetched lazily, in the background, once per log. I could keep the parameters and only move the three calls into the `Runnable`, but that still snapshots them once per batch, so the parameters serve no purpose.

One consequence is that the listener getters now run on the worker thread and may run several times. Their implementations probably need a look to make sure that is fine. If `count` is 0 they are never called. The log format stays the same: same labels, same order, the description after a blank line. A test should check that each written log contains the listener's values and is still uploaded with its dump.